The row layout for saved places cannot be built into the app. Its binding class refers to a component type, an included-layouts type and a text-setting helper under unclear names that do not match the data binding library the project depends on. Because of this, the places page, which lists saved places with their titles, cannot be compiled or exercised in tests. Each row should bind and show its place title through the standard data binding library.

Right now `AdapterPlaceItemBindingImpl` takes an `f_2` as its binding component in both constructors and declares `sIncludes` as `ViewDataBinding.i_2`. When the view model's title is dirty, it calls `androidx.databinding.q.a.b` to put the text into `this.title`. None of these names is clear, and I expect none of them resolves against the public data binding runtime. The calls around them, `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and the `super(bindingComponent, root, 0, ...)` call, probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the class fails to compile and pulls the whole places list down with it.

The fix is to use the library's own names: `androidx.databinding.DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the title. I could write `this.title.setText(viewModelTitle)` directly instead. I prefer to keep the usual binding shape, so this class reads like the other bindings and keeps the adapter's behaviour of skipping redundant text updates. The `0x3L` dirty-flag check, the bindings indices and the `ImageView`/`TextView` casts stay as they are. Only the type and helper names change.

The same unclear names may sit in the other binding classes the places page uses, such as `FragmentPlacesBinding`, `PlacesAddedDialogBinding` and the `AdapterPlaceItemBinding` base. I still need to check those and fix them the same way. A test should open the places page on a bare activity with Koin started and the places server running locally, save a place, and check that its row in `rvPlaces` shows the place's title. It should also cover a null title.